Several fields in the spawner-protect module have names that do not match what they hold, which makes the mining and chest-opening logic hard to follow and easy to break. The break-throttle field is called a "slot" although it stores the player's tick age, and the chest-opening retry counter is called "attack" ticks. The turn step and the Ender Chest search radius are also written as bare numbers in places. I want the module to read clearly, with names and values that say what they mean, and with no change in how it behaves in game.

Two fields are misnamed. `lastSlot` is compared against `mc.field_1724.field_6012`, and the comment says breaking progress goes out at most once per player tick. So it holds the player's tick age, not an inventory slot. Anyone reading `currentSlot != this.lastSlot` would assume a hotbar check and might "fix" it wrongly. `attackTicks` is the counter for the OPENING_CHEST state. It resends the interaction on every call where it is a multiple of 5 and gives up once it passes 200. Nothing in the chest path attacks anything.

I'll rename them to `lastBreakAge` and `openChestTicks`. The local in the mining branch becomes `playerAge`, so the comparison reads as what it is. The renames reach every place the fields are touched. That covers the field declarations, the once-per-tick guard in mining, the transition into OPENING_CHEST after the walk, the retry loop, the reopen path when the container screen closes mid-deposit, `stopMining`-style cleanup, and `resetState`. Both reset points must keep restoring `lastBreakAge` to `Integer.MIN_VALUE`. That sentinel is what lets the first break packet of a new target go out right away. `openChestTicks` must still be zeroed on entering OPENING_CHEST and on reopen, so each attempt series gets the full count.

`turnStepLimit` is already declared as 8.0F, but the rotation step code still clamps the yaw and pitch deltas with a literal 8.0F. I'll use the constant there so the limit lives in one place. The values are identical, so the smooth-turn behaviour doesn't move. Yaw stays wrapped and pitch stays unwrapped, and the 1-degree "done aiming" check is untouched. I'm leaving that threshold as a literal because it is a different concept from the step size.

The Ender Chest search box uses -16/16 on the horizontal axes and -8/8 vertically. I'll express the horizontal bounds through `enderChestSearchRadius`. Before relying on that name, I need to check that it is declared and in scope in this class and that it equals 16. If it isn't declared or holds a different value, this either won't compile or quietly changes how far the module looks for a chest. I'll keep the vertical ±8 as is, since a separate vertical radius isn't something I'm introducing.

In the threat scan, `distance` is declared outside the `if (distanceSq <= criticalDistanceSq)` block but only assigned and used inside it. I'll declare it where it is computed. That narrows its scope without changing when `Math.sqrt` runs or how `closestThreat` and `closestDistance` are updated.

Nothing here should change observable behaviour, so a test should pin down the existing behaviour. Mining a spawner sends the break-progress call and swing at most once per player age value, and it sends one immediately on a fresh target after a reset. In OPENING_CHEST, the interaction fires when the counter is 0, 5, 10 and so on. The module gives up with the "could not be opened" notice once the counter exceeds 200, and a closed container screen restarts the count from zero. Rotation never moves more than 8 degrees per step on either axis. The chest search still finds a chest 16 blocks away horizontally and ignores one at 17.